The static fields on GalleryActivityNew that pick which popup service handles the next gallery tap, and that count open popups and track each service's state, have meaningless names like enabledFlag, pendingFlagF and recordingCountW. The code is hard to follow. Rename them so each says what it does, without changing behaviour.

In serv3, setting up the popup clears all three routing flags: enabledFlag, pendingFlagF and pendingFlagG. serv2 clears the first two and sets pendingFlagG, with a comment that the next popup request goes to serv3. The tests make the meaning plain. enabledFlag routes the next tap to serv. pendingFlagF routes it to serv2, and pendingFlagG routes it to serv3. recordingCountW counts open popups, which MainActivityTest caps at three. recordingCountX, Y and Z hold the state of Defaultserv, serv and serv2. I rename them to servNext, serv2Next, serv3Next, popupCount, defaultservState, servState and serv2State.

This is a pure rename. serv3 still writes false to all three flags, and the other services keep their values. Every reader and writer has to move together: GalleryActivityNew itself, MainActivity, the services, and the Robolectric tests. Those other places still need a look. Once that is done, the existing tests should pass unchanged, apart from the field names they use.